Our hand-written Parcelable readers stop compiling once nested models such as Banner and Header move to the generated Parcelize implementation, because the readers still call each nested type's CREATOR directly. Parent models must keep reading these nested objects from a Parcel exactly as before, with the same byte layout.

ProgramHomeMetaTwoResponse's createFromParcel reads an int flag before each nested object. When the flag is zero it uses null; otherwise it calls Banner.CREATOR, Header.CREATOR or Program.CREATOR. Banner and Header are probably annotated with @Parcelize now, and Kotlin source cannot refer to a generated CREATOR as a companion member. So those two calls no longer resolve. Program still has its own hand-written companion creator, so Program.CREATOR stays as it is. I'll get the creator through the Parcelize runtime helper instead. That avoids adding a companion back to each migrated class or going through readParcelable with a class loader, which would change the wire format.

The flag checks and the read order stay the same, so nothing that writes these parcels has to change. The same swap is needed everywhere a migrated type's CREATOR is referenced: MediasourcelistItem, ListItem, MyVodItem, Alert, Toast, AdXc, NewHotResponse, RelateResponse, TabsItem, Vod and Program's Link field. Each file also needs the import. A test should write and read back ProgramHomeMetaTwoResponse with banner and header both null and both present, and check that the fields after them, such as program and title, still line up.